The Robolectric tests across the app modules each carry their own hand-rolled polling loop: a wall-clock deadline, idling the main looper, sleeping. The timeouts, step sizes and failure messages differ from test to test. This makes the tests inconsistent and noisy to read. The access-point connection test should wait for its answer the same way the other tests already do, and fail with a clear message.

Right now `send()` in the access-point test starts `sendAfterConnected` and then loops until `ret` is set. The loop has a 20-second wall-clock limit and fails with "no answer". On each pass it marks the Wi-Fi supplicant state COMPLETED once the connection info shows the AP's quoted SSID, idles the main looper for a second and sleeps 20 ms. The sample test support already has a shared `waitUntil(what) { ... }` helper that other tests use, so this duplicates it. I'll replace the loop with `waitUntil("an answer")`. Inside the lambda I keep the supplicant nudge and return `ret != null`. The `Looper` and `Duration` imports can then go.

I'm assuming `waitUntil` re-evaluates the block on every step and advances the looper between steps. The nudge has to run repeatedly, because the SSID may only show up after a few looper passes. I should check that the helper really does advance the looper. Its timeout and step probably differ from the old 20 s and 1 s. If the binding flow needs more idle time per step than the helper gives, the test could get flaky. The assertion stays the same: the returned `Ret` comes from a real answer.